The code reaches the app-wide context through org.telegram.messenger.ApplicationHolder. Its field name is inconsistent: call sites use applicationContext, appContext or context. The delete-option toggle, which saves the "deleteForAll"/"deleteForUser" choice to the "mainconfig" preferences, should get its context from ApplicationLoader.applicationContext, like the rest of the codebase, so that it builds and stays consistent.

DeleteOptionClickListener toggles the first slot of flagArray and updates the OverlayRenderer2 checkbox. It then writes the new value into the "mainconfig" SharedPreferences. The key is "deleteForAll" when chatContainer is non-null and "deleteForUser" otherwise. Both write paths get the context from ApplicationHolder.applicationContext. The project is standardising on ApplicationLoader.applicationContext, which is the single canonical holder. Other classes are being switched at the same time, including ones that used appContext or context, so leaving this class on the old holder would leave it pointing at a class the rest of the code is moving off.

The fix is a straight swap of the import and the two references. The toggle logic, the preference file name, the mode 0 and the key choice must all stay exactly as they are. I'm not adding a helper to share the duplicated write, because that would go beyond a rename. A quick check that toggling still persists under the right key, with and without a chat, is enough. Any remaining references to ApplicationHolder elsewhere still need a grep.